The order detail screen calls OrderUtils helpers for the bottom "more" menu and the work-flow confirm/revoke permissions under names that no longer match the shared utility API. Payment, contract and customer detail already use the renamed helpers. The order screen should follow, so the CRM detail presenters stay consistent and keep compiling.

The order detail presenter builds the bottom action items from result.authDataList after the detail load. Later it passes two booleans into detailView.updateWorkFlows along with the work-flow history, one for whether the user may deal with the flow and one for whether they may revoke it. These come from OrderUtils.getBottomActionItems, canDealWorkFlow and canRevokeWorkFlow. The sibling presenters are moving to names like buildMoreOpsMenuItems, hasEditAuth and hasConfirmAuth, so I'm aligning the order presenter to buildMoreOpsMenu, hasConfirmAuth and hasChangeConfirmorAuth. The deal flag maps to confirm auth. The revoke flag maps to change-confirmor auth, which I need to double-check against OrderUtils so the permission meaning doesn't quietly shift.

I'm only renaming call sites. The arguments stay the same auth list, and the serverTime and edit-view handling are untouched. OrderUtils and any other callers of the old names need a look. A test should pin down that the menu items and both work-flow flags come out the same for a given auth list as before.